The Filter > Add… and Filter > Modify… dialogs, and the filter licence dialog, do not reliably open over the main window. Where they land depends on a fragile convention rather than on where the main window actually is. They should always appear centred over the main window, wherever it has been moved. The Modify dialog should also tolerate a null entry in the registered filter types and simply skip it.

Right now filterDialogGUI.initComponents and the licenseDialog initialiser both call setLocation(1, 1). The comment explains why: GUIUtilities.setLocation only centres a dialog that is still at (1,1). Placement therefore hinges on a magic coordinate. Anything that moves or packs the dialog before that check, or a caller that never goes through it, leaves the dialog somewhere unrelated to the main window. I want to drop the sentinel from both dialogs and position them explicitly relative to the owning main window. Patching the sentinel check would keep the coupling, so I prefer this. The centring code itself still needs a look. I also need to check that every path that opens these dialogs goes through the new placement.

While I'm in the modify dialog, I'll make filling the type combo skip null entries in FilterManager.FilterTypes. Right now a null there would probably break the dialog. The test should move the main window away from the origin, to (400, 300), before opening Modify. It should then assert that the refused dialog's bounds contain the centre of app.getBounds(). It should also insert a null at index 0 of FilterTypes and still get "Filter successfully modified." along with the expected config contents. The null must be removed in a finally block so other tests don't see it.